When a player who owns a claim is banned, the claim becomes an admin claim and everyone loses ownership and trust. The banned player's own record is left without that claim, so nothing remembers it was taken. A claim contract therefore cannot hand it back later. The banned player's record should keep the claim and mark it as confiscated, so the claim can be returned.

At present, the ban mixin finds every claim the banned user owns, skips those already expired, clears all owners, untrusts everyone, and turns the anchor into an admin anchor. None of this touches ClaimSaverAndLoader, so the player's record never learns that the claim was confiscated. My plan is to add the claim's origin to the banned user's record and set confiscated before the owners are cleared, while the user is still listed as an owner. Both the owner loop and the trusted loop remove entries from the same sets they iterate, so each needs to run over a copy; List.copyOf is enough. This matters more now because the ban test gives the claim two owners and two trusted players, and removing while iterating would probably fail partway through.

In the ban test I'm using a claim whose owners are the banned player plus a random one, with two random trusted UUIDs. After the ban, the test should confirm that the type is the admin anchor, that the banned player owns no claims, that the player's recorded claims are exactly the origin, and that getData reports confiscated. getData now syncs from the worlds' owned claims. After the ban the player owns nothing, so the recorded origin must come from the mixin, not from sync.